ActivitySelect sets up its toolbar through short, unclear action bar calls, so nobody can tell what the screen is meant to show. It should clearly show the "select activity" title and an up/back button with the app's back icon, matching the other screens.

Right after setSupportActionBar(toolbar), ActivitySelect calls q(true), m(true) and o() on getSupportActionBar(), and calls s(...) only after setting the title text colour. Only s(...) is fairly readable, since it is passed the select_activity_text string and probably sets the title. The others give no hint of their job. o() takes no argument, so it is unclear which indicator, if any, it sets. I want the intent written out: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setHomeAsUpIndicator(R.drawable.ic_action_back) and setTitle with the same string. The setSupportActionBar call must stay first, because getSupportActionBar() depends on it.

The same four-call block appears in the BMI, IBW, daily calorie, weight goal, chart and about activities. I will use the same named calls in all of them so the screens stay consistent, and the others still need a check. A test should pin down, for this screen, that the title equals select_activity_text, that home-as-up is enabled and that the up icon is ic_action_back. The title text colour and the status bar handling stay as they are.